Alert sounds play at the wrong loudness. The volume handed to the sound pool should be a fraction between 0.0 and 1.0, but today it receives the music stream's raw volume index. Every alert therefore plays at full volume whenever the stream is above the lowest step, and a rate that should halve the volume has no audible effect. Sounds should follow the user's music volume setting and the requested rate. There is also no way to free the pool once callers are done with it.

Right now playSound and playLoopedSound each read mAudioManager.getStreamVolume(STREAM_MUSIC) and pass that integer straight to mSoundPool.play, while the rate-scaled playSound passes that integer times the rate. That value is a step index, while SoundPool expects a left/right volume from 0.0 to 1.0, so any index of 1 or more is probably clamped to full. The rate scaling in the three-argument overload multiplies the index, which usually stays above 1 and so changes nothing. I'll add one private helper that divides the stream volume by getStreamMaxVolume(STREAM_MUSIC) in float arithmetic, and have all three methods call it. Keeping the conversion in one place stops the three callers from drifting apart again. An index of 0 gives 0, so a muted stream stays muted.

I'll also add a public release() that calls mSoundPool.release(), so the owner can free the pool when it shuts down. The owning code still needs a look to see where release() should be called. A test should set the music stream to a known index, play a sound with a rate of 0.5, and check that the recorded left volume equals index / max / 2.